The binding implementation for the toolbar web view, along with the other binding classes, depends on `unnamed.BindingBase` and `unnamed.BindingComponent` instead of the standard AndroidX data binding library types. These classes need to be built against the real data binding API so they fit with the rest of the app's bindings and with the framework's binding setup, with no change to what they do.

Right now `ToolbarWebViewBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The public constructor calls `mapBindings` with 9 slots and then hands the results to the private constructor, which casts slot 0 to an `AppBarLayout`, slot 4 to an `AppCompatImageView`, and so on, before passing them to the superclass. The logic itself is fine. The problem is that the types come from this unclear `unnamed` package rather than `androidx.databinding`, so the class probably does not line up with the AndroidX `ViewDataBinding` base or with callers that pass a `DataBindingComponent`. I will switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, type `sIncludes` as `ViewDataBinding.IncludedLayouts`, and change both constructor signatures. The slot count, the casts and the dirty-flag handling stay exactly as they are.

Aliasing or wrapping the old types would leave two parallel APIs in place, so a plain replacement is cleaner. The sibling classes need the same edit: `ItemCapImageBindingImpl`, `MostHelpfulWomenBindingImpl`, `TooltipViewImpl`, `InviteEarnGCBindingImpl`, `FeedUploadBindingImpl`, `ItemAnnouncementBindingImpl` and others. A few of them use a differently named `BindingBase.LayoutIncludes` or a nested import, and all of those should settle on `ViewDataBinding.IncludedLayouts`. I still need to check that the `ToolbarWebViewBinding` superclass extends `ViewDataBinding` and accepts a `DataBindingComponent`. A test should inflate `toolbar_webview` and confirm every field is bound to the right view with the expected type.